Several tests for the audio list screen pass without really checking what they claim, and some depend on timing. The track-info helper hides the dialog by changing a field instead of closing it the way a user would. The ringtone test grants "write settings" as a runtime permission, so the settings-screen path may not really be taken. The download-queue test can race the downloader. Nothing checks that playback, the open track-info dialog and the list survive an activity recreation. The tests should drive the screen the way a user does and cover recreation, so regressions show up.

In setUp the test binds AudioService before AudioCacheService. The audio service probably relies on the cache service when it starts. Binding the cache first gives the audio service a ready cache, so the start-up order does not vary between runs. I will swap the two binds and leave the activity setup after them as it is.

The trackInfo helper reads the dialog's text and then sets screen.showingTrackInfo to false directly. That skips the activity's own dismiss handling, so a broken handler would go unnoticed. I will click the dialog's positive button and pump until showingTrackInfo turns false. Robolectric prepares a managed dialog only once, so a second call would show stale text. The helper will call removeDialog with Audio58188.DIALOG_TRACK_INFO, with a comment saying why. Once the dialog is dismissed its views are detached, so isShown returns false even for visible fields. The helper will check getVisibility() == View.VISIBLE on the stats and album views instead.

The options-menu test inflates R.menu.audio_list_options_menu itself, so it never runs the screen's onCreateOptionsMenu. I will call onCreateOptionsMenu and then onPrepareOptionsMenu, so the real menu code runs. I will also assert that R.id.refresh is absent, because a fixed list has nothing to refresh. The shuffle and repeat checks stay the same.

On the platform, WRITE_SETTINGS is controlled by the AppOps mode OP_WRITE_SETTINGS, not by a runtime grant. So grantPermissions probably does nothing for the screen's check. I will add a small writeSettings(mode) helper that sets the mode through the shadow AppOpsManager for this uid and package. The test sets MODE_ERRORED first, so the ringtone action has to ask the user. It sets MODE_ALLOWED before calling onActivityResult with request code 50. The test then still expects the storage permission request with request code 1. I will also pump after choosing the menu entry and after clicking the confirm button, so posted work finishes before the test checks the started MANAGE_WRITE_SETTINGS intent.

The cache test queues the endless stream so the file has to wait behind it. It then cancels the stream with cancelDownload, which is a shortcut through the service rather than a real end to the stream. It also never waits for the stream to reach DOWNLOADING, so the file can be taken first and the test races. I will pump until the stream's status is DOWNLOADING, then queue and cancel the file through the menu. To free the downloader I will stop the server, which ends the stream the way a network failure would. Then I will wait for the file to reach CANCELLED, and restart the server in a finally block so download-and-play still has a server. serve() probably throws a checked exception, so the test method gets throws Exception.

The new test, stateKeptAcrossRecreation, clicks the second row to start playback and opens track info for the first row. Then it recreates the activity. It checks that showingTrackInfo is still true and that trackInfoTitle is "Tone three". It also checks that the now-playing title is "Tone one", that the pause button is visible, and that the recycler still holds three items. This pins down that the saved dialog state, playback controls and list contents all survive recreation. No production file changes, so a failure in this test points at the activity's restore path, which I still need to look over.